Several small problems in the main drawer activity need fixing. The background refresh and jackpot checks each start a thread pool that never shuts down, so idle threads stay alive. When a page is swapped for the loading screen, the fragment gets the wrong tag, and later lookups find the wrong page. Tapping to re-open notification permission sends users to the notification-assistant screen, with a hard-coded package name, not to the app's own notification settings. Choosing to view new results or matched balls from a dialog changes the page, but the drawer still highlights the old entry.

Today the activity runs futureTaskRefresh and futureTaskJackpots by calling Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept or shut down. Each call leaves a worker thread sitting idle, and the check that refreshes jackpots can run many times in a session. I want to keep a reference to each executor, submit the task, then call shutdown() at once. shutdown() does not cancel work already submitted; it only refuses new tasks and lets the thread end once the FutureTask is done. So the behaviour stays the same and the leak goes away. I could move to one shared executor field, but that brings lifecycle questions about when to close it. A local executor that shuts itself down fits how the code is now.

In replaceWithPage, fragTag is built from menuId at the top and used with findFragmentByTag. Later a loading override may reassign menuId, probably to R.string.loading, given the back-stack check that follows. ft.replace still passes the old fragTag, so the fragment actually placed in the container is registered under the tag of the requested page, not the page it really is. A later findFragmentByTag for that requested id can then return the loading fragment, or a fragment that does not match. The fix is to keep fragTag for the lookup only and compute the tag from the current menuId when calling ft.replace. I also want to reword the comment to say that the early tag is for lookup. When no override happens, both values are the same, so normal navigation does not change.

The notification path fires when NOTIF_CHECK says permission was already requested once. It builds an Intent with the raw "android.settings.NOTIFICATION_ASSISTANT_SETTINGS" action and a hard-coded "com.mitario.lottogen" package extra. That action opens the wrong system screen. The literal package also breaks if the application id ever differs, for example in a debug or flavor build. I want Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to getPackageName(), which needs the android.provider.Settings import. This branch runs only on the POST_NOTIFICATIONS path, so the constant is available there.

In the dialog positive handler, NEW_UPDATES goes to game_results and BALLS_MATCH goes to game_played through replaceWithPage, but the drawer selection is not touched. Calling the existing updateDrawerSelection with the same string id just before each navigation keeps the highlighted item in step with the page. The version-update branch and the early return stay as they are.

For edge cases, I still need to check that updateDrawerSelection accepts these string ids the same way other callers pass them. I also need to check whether any code relied on the loading fragment being tagged with the requested id. A quick search for findFragmentByTag uses of R.string.loading is worth doing.

Tests should pin down the following. After a replace that hits the loading override, the container fragment's tag matches the page actually shown. The settings intent carries ACTION_APP_NOTIFICATION_SETTINGS and the runtime package name. Confirming either dialog type leaves the matching drawer item selected. Where practical, a test should confirm that the executors reach the terminated state once their task finishes.